The fragment model classes disagree on what their GraphQL type-name field is called. Some expose only `typename`, others only `__typename`, yet callers read both names. Every fragment, including the `Heartbeat` inner class here, should expose the same type name under both names so callers work regardless of which spelling they use.

Right now `Heartbeat` stores the type name only in `typename`. Its constructor sets that field after the null check with the message "__typename == null", and also sets `fragments`. Other fragment classes do the opposite and hold only `__typename`. Some code reads the spelling that a given class lacks, so the two conventions collide. I could rename the field everywhere to one spelling, but that touches every reader and every class at once. A safer option is to add the missing spelling as a second final field that holds the same value. Here that means a public final `__typename`, assigned from `this.typename` right after it is set, so both fields always match and the null check covers both.

The same small addition goes into the sibling fragments, each in its own direction. I still need to check that nothing reflects over fields or serializes them, because there a duplicate could show up. `equals` and `hashCode` should probably stay based on the original field. A test should build a `Heartbeat` and assert that `__typename` equals `typename`. It should also confirm that a null name still throws "__typename == null".